When the web site drops the connection partway through a segmented file, the player reconnects to the main file for every segment. It also skips by the main file's read position. So data for segment 1 and later comes from the wrong file at the wrong offset. A dropped connection should resume each segment from its own file at the correct byte.

Today the reconnect path in the stream-need code closes fileIn and reopens fileUrl whatever segment i needs data. It checks getContentLength against readPos + segLengths[i] and skips readPos + segFill[i] bytes. That only fits segment 0, which lives in the main file after readPos header bytes. Other segments are served as separate files named baseFile + "." + i under baseUrl. They start at their own byte 0, so both the content-length check and the skip are wrong for them. The check would probably wrongly report "Web site dropped connection", and the skip lands at a bogus offset.

My fix is to choose the URL per segment. Segment 0 keeps fileUrl, and segment i opens new URL(baseUrl, baseFile + "." + i). The base offset k1 is readPos for segment 0 and 0 otherwise, and it is used both in the length check and in the skip. I still need to confirm that baseUrl and baseFile are the same values the first open uses. The test server has to drop the first response for each file, not just the first request overall. That way it can confirm that a drop inside segment 1 resumes at the right byte, with the cut counted from each file's end.